When the push-settings request in the switch-push presenter fails, the app retries once, but the retry goes back to the same saved server instead of the fallback server from `getIP4`. So a failing primary host causes two failures and error 9007, when the fallback could have answered.

The retry should go to the fallback host. The cached result for t == 7 should keep one cache entry no matter which host answered. There should still be at most two attempts per call, with the counter reset on a cache hit or after the final failure.

Right now `getGxlistPage` builds `urlAddress` from `Constants.GET_NET_IP` using the saved `netIp` index, then appends the page path and query. That string is the cache key for the t == 7 lookup, and with `t` and `tag` added it is also the POST target. On the first network error, `onError` checks `getGxlistPageCount == 1`, calls `SolvovexBookApplication.getInstance().getIP4()` and discards its return value, then calls `getGxlistPage` again. The recursive call rebuilds the URL from the same saved index. As far as I can tell from this method, the retry lands on the same host, so the retry does nothing useful.

I want to keep the host the request goes to separate from the host used for the cache key. I'll split the path and query into a `page` string. `urlAddress` stays built on the saved host, so the cache key does not change. A new `gxlistHost` field holds the target host. It is set from the saved index on the first attempt and replaced by the `getIP4()` result before the retry. The POST then uses `gxlistHost + page`. I prefer this to writing the fallback back into the `netIp` preference, because that would change the cache key and could affect every other request. The cache-write path in `onSuccess` probably uses `urlAddress`, and I need to confirm that so the entry stays shared.

Getting `gxlistHost` right depends on the counter. I'll increment `getGxlistPageCount` after the cache check and assign `gxlistHost` only when the count is 1. That way the recursive retry, at count 2, keeps the fallback host instead of re-reading preferences. A t == 7 cache hit still resets the counter to 0 and returns before any increment. On the second error the counter resets to 0, so the next fresh call starts again on the saved host. I also need to check that nothing else in the class bumps the counter. Otherwise the first attempt would start at 2 and skip both the host capture and the retry. I also need to confirm that `getIP4()` returns a full base URL in the same form `GET_NET_IP` produces, since `page` is appended to it directly.

A test should check three things. After a first error, the second request goes to the host returned by `getIP4()`, not the saved one. The t == 7 cache key is identical whichever host answered. There are no more than two attempts before the error path runs, and the counter is back at 0 afterward. A cache hit should trigger no network call and leave the counter at 0.